The event-reporting loop in AnalyticsReporter computes each property's key and checks whether it is empty, but never uses either result. This dead code, and the TextUtils import it needs, clutter the reporter. It should be cleaned up without changing which events are sent.

In AnalyticsReporter, when props is non-null, the loop walks props.entrySet(). For each entry it stores entry.getKey() in a local key and computes keyEmpty with TextUtils.isEmpty. Neither is read afterwards: MobclickAgent.onEvent is called with entry.getKey() directly. So an empty key is reported the same as any other key. I am removing the two unused locals and the TextUtils import, which nothing else in the file seems to need. I am deliberately not turning keyEmpty into a filter. That would quietly stop reporting entries with empty keys, a behaviour change this cleanup should not make.

Nothing else depends on this. A test should confirm that a map with N entries still produces N onEvent calls, including one with an empty key. It should also check that an empty map sends nothing and that a null map still takes the else branch, which the comment says sends one event labelled "0".